Upload progress reporting misbehaves when more than one upload entity exists: the total content length is shared across every entity. Each upload should report progress against its own size, so that concurrent or repeated uploads give correct percentages and don't overwrite each other's totals.

Right now ProgressEntity keeps contentLength as a private static field. That means every instance shares one value. Whichever entity last wrote it decides the total that every running upload reports against. The nested ProgressOutputStream only gets the stream and the NetEventListener. It counts uploaded bytes and probably reads the outer static contentLength to work out progress. So two uploads running at once, or one after another with different sizes, can report wrong fractions. Making the field an instance field fixes the sharing. But ProgressOutputStream is a static nested class, so it can't reach an instance field of the outer class. The length has to be handed to it.

So in writeTo I'll fill contentLength from getContentLength() right before writing. Because writeTo builds a new stream on every attempt, the count and the total both start fresh each time. I'll add a constructor that takes the length and store it in a final field. The old two-argument constructor stays and delegates with -1, meaning unknown, which is the usual meaning when getContentLength cannot compute a size. Wherever the stream reports progress, it still needs checking that it uses the field and copes with -1, not dividing by it. A test should build two entities of different sizes, write both, and check that each listener sees its own total and ends at its full size.